The key list screen misbehaves when the server answers with an error. After the app sends the user back to login for an expired session, it keeps handling the same response. A failed unbind still shows a "deleted" message and refreshes the list. A failed or empty additional-details lookup can crash. Each case should do nothing unless the server reports success and returns data.

Right now the response handler in KeyListFragment has a branch that starts the login activity with FLAG_ACTIVITY_CLEAR_TOP and calls getActivity().finish(). Execution then falls through and reads "func" and dispatches on it, all on an activity that is already finishing. The unBinding_device branch shows the delete_suc toast, sets Constants.mRefreshBodyState and calls queryCarList() without looking at status_code. The query_Additional branch parses "data" into an ArrayList<KeyDetail> and calls get(0) right away. That throws when the list is empty, and a null parse result would throw too.

I'll return straight after finish() so the response is not processed further. For unBinding_device I'll run the success path only when String.valueOf(status_code) equals "0". Comparing through String.valueOf covers the server sending the code as either a number or a string. For query_Additional I'll return early on a non-zero status, then on a null or empty list, before building the KeyDetail intent. Error feedback for failed unbinds might be useful, but I'm not adding it here. Tests should cover four cases: a session-expired response does not reach the func dispatch, a non-zero unbind status shows no toast and no refresh, an empty details list does not crash, and the happy paths still work.